After the ticket detail screen closes, its static message handler stays set and can still receive posted messages or callbacks. Those keep the finished activity in memory and may run code against a destroyed screen. Pending work should be dropped and the reference released when this screen is destroyed.

`TicketDetailActivity` keeps its message handler in a static field, `handler`, which `initHandler` assigns as an anonymous `Handler` subclass. Other code probably reaches it through the static field to post results back. That inner class holds the activity, and nothing clears the field or removes queued messages. So once the activity is destroyed, the handler and everything it references stay reachable, and late messages still go to `handleMessage`. The existing comment says messages arriving after the screen is gone are dropped, and the code does not do that today.

I'll keep a per-instance reference to the handler this activity created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll null the static field only if it still points to this instance's handler. That check matters because a new instance may already have run `initHandler` and replaced the static field before the old instance's `onDestroy` runs. Blindly nulling it would break the live screen. A test should cover three things: queued messages are not delivered after destroy, the static field is null after a lone destroy, and it survives when a newer instance has already replaced it.